The bottle game's state names no longer say what they hold. The level goal is stored as "lives". The stone count is called "ball", and the grenade count is called "stone". The saved-progress fields are called shots, hits and time, but they hold grenades, spikeballs and stones. Comments in several places exist only to explain these mismatches, and the mismatches make it easy to wire the wrong counter. Please give each value a name that matches what it holds. Gameplay, the HUD and existing saved progress must behave exactly as they do now.

The stage class keeps a static called lives that starts at 20. The HUD draws it at the left of the score row. The result screen compares score against it to decide whether the level is cleared, and nextLevel sets it to savedScore + level * 20. It is a target score, not a life count, and the save code already stores it under the key "targetScore". The ammo counters have the same problem. The persistence code loads "Stones" into ammoBallCount and "Grenades" into ammoStoneCount. So ammoBallCount is really the stone count, and ammoStoneCount is really the grenade count. ResultScreen's savedShots, savedHits and savedTime hold grenades, spikeballs and stones. Comments in saveState and saveProgress spell this out, which is the warning sign.

I'll rename lives to targetScore, ammoBallCount to ammoStoneCount, ammoStoneCount to ammoGrenadeCount, and the three saved fields to savedGrenades, savedSpikeballs and savedStones. The hard part is the name collision: ammoStoneCount exists today and means grenades. I have to move the old ammoStoneCount to ammoGrenadeCount first, then rename ammoBallCount into the freed name. Otherwise some uses end up pointing at the wrong counter. Every place I touch in the stage class needs checking under both names. That covers the ammo HUD text, the touch handler that picks a row, the decrement on firing, and the combo reward.

Another option is to rename the preference keys to match the old field names, or to change both at once. I won't do that. The keys "Grenades", "Spikeballs", "Stones" and "targetScore" already describe the data correctly. Renaming them would silently reset progress for anyone with a save. Only the in-memory names change, and each key still pairs with the same value as before. Leaving the names alone and adding more comments would keep the trap in place, so a rename is the better fix. Once the names are right, the mapping comments in saveProgress and saveState can shrink to a plain statement.

Behaviour must stay identical, which means preserving a few details exactly. Row 1 selects stones and calls Projectile.configureFast. Row 2 selects grenades and calls configureSlow. When the stone count reaches zero after a shot, the selection resets to 0 and configureSlow is restored. Running out of grenades only resets the selection. In the HUD, the stone count is drawn at 0.84 of screen height, grenades at 0.9 and spikes at 0.96, matching the icon order. For the combo reward, combo 1 gives a stone, combo 2 gives a grenade unless test.variant is 2, and combo 3 gives a spike ball. I'll rewrite that comment so it describes stones and grenades rather than the old ball and stone wording.

Outside this class, MenuScreen.startNewGame needs its resets renamed, including lives=20 becoming targetScore=20. In ResultScreen, the fields, saveState, the cleared check and the nextLevel snapshot all change. The activity's saveProgress and loadProgress change too, along with the test base and the obstacle/result test that set or assert these statics. Since the fields are package statics, any other reference will probably surface as a compile error. I still want to search for remaining uses of the old names, because ammoStoneCount will still compile in places where it should have become ammoGrenadeCount.

Tests should pin the invariants. A save/load round trip must restore each count under its matching key. A combo sequence should award a stone, then a grenade, then a spike ball, with no grenade when test.variant is 2. Selecting rows 1 and 2 should pick the stone and grenade counts respectively, and firing should decrement the right one. The level-transition assertions on targetScore, such as 65 after reaching level 2 with 25 points, should keep passing unchanged.